TorsionHashMap.getParams converts the atom indices to atom types and builds the lookup key by hand, repeating work a shared helper already does. Torsion lookups should go through the same index-to-key path as the rest of the provider maps, so key building stays consistent in one place.

Right now getParams allocates a types array, fills it by calling ffpt.getAtomType on each index, and then passes that array to getKeyForTypes to form the "tt i j k l" key. The parent provider class probably already offers getKeyForIndeces, which does the index-to-type step itself. Having a private copy of that conversion here means the two paths could drift, for example in how types are ordered or normalised. Calling getKeyForIndeces directly removes the copy and the extra allocation.

I still need to check that getKeyForIndeces gives exactly the key getKeyForTypes would give for the mapped types, including the same ordering. Otherwise stored entries would stop matching. The fallback to the parent map with the original indeces stays as it is. The class comment should say the key order follows both helpers. A test should check that a known torsion still resolves to the same parameters, and that a missing one still falls through to the parent.